When the service starts before any charging or idle readings exist, the time-left estimate stays at zero for as long as the service runs, even after readings come in. Both the charging screen and the main screen then show no estimate. The estimate should keep refreshing until data exists. Battery voice alerts should also work from the first battery broadcast the service receives.

The estimate runnable reschedules itself with estimateHandler.postDelayed(this, 5 * 1000) only near the end of one branch. When chargefactor or idlefactor is empty, it sets timeLeft to 0 and returns early, so it never posts again. The comments there even say so: the loop stops without rescheduling. Once the first run finds no readings, the estimate is dead until the service restarts. I could add a postDelayed before each return, but every new exit path would need the same care. Posting once at the top of run() makes every pass reschedule: the early returns, the full calculation, and probably also a run that throws partway. The comments then become "no readings of this kind yet", because that is now a passing state and not a stop. A test should start with empty factors, run the estimate, add readings, advance five seconds, and check that timeLeft becomes non-zero.

In onCreate, alertHelper is created after registerReceiver for ACTION_BATTERY_CHANGED. That broadcast is sticky, so the receiver can fire straight away. It probably calls into alertHelper, which may still be null at that point. I am creating the VoiceAlerter before registering so the first broadcast is handled.